In DatePickerFragment.onDateSet, the calendar built from the picked year, month and day sits in a variable called date2. The name suggests there is a first date somewhere, which confuses readers. It should get a plain name that says what it holds, with no change in behaviour. This matches the cleanup of numbered names across the project.

onDateSet builds a GregorianCalendar from the picker's year, month and day, then writes it as "dd MMM yyyy" into the target view et. It does nothing when et is null. There is only one calendar in the method, so the name date2 points to a date1 that does not exist. I rename the local to date and update its three uses in the setText calls. The same kind of renaming is happening in other classes, with names like tv1 and b1 being replaced by names that describe the value. Only the local changes, so the method's public signature stays the same.

I am deliberately not touching the instanceof chain. An EditText or Button also passes the TextView check, so its text is set twice. I am also leaving the dropped-date case alone. Both are behaviour questions and belong outside a rename. No test is needed beyond checking that it compiles and that the picked date still appears in the same format.